The helper that tells whether a schedule's value is time-based, which decides the calendar versus database icons and the "time" versus "trigger" label in the schedules list, lives under a vague utility name, `ScheduleUtils`. As part of a broader cleanup of catch-all helper objects, the schedules package should expose this check under a name that says what it operates on. The list row, the title resolver and the add-schedule screen should all use the renamed helper. Icons and labels must not change for any schedule.

Today `ScheduleViewHolder` calls `ScheduleUtils.isTimeBased(model.scheduleValue)` in three places. Two are in `resolveEnabledIcon` and `resolveDisabledIcon`, which pick `ic_calendar_square` or `ic_databases` and their dark-grey variants. The third picks between `schedules_type_time` and `schedules_type_trigger` for the type label. All three are reached only when `model.hasTriggerSupport` is true. The behaviour is fine. The problem is the name: "Utils" says nothing about what the object works on. The wider cleanup already turns other grab-bag objects such as `CronJsonParser`, `DetailItemFactory` and `ScheduleJobRequestBuilder` into top-level functions.

For this one I rename the holder to `ScheduleValueHelper` in the same package rather than making `isTimeBased` a top-level function. The check is tied to `ScheduleValue`, so a name focused on the value reads well at call sites. Keeping the qualified call also keeps a bare `isTimeBased` from being ambiguous next to other time helpers. In this file only the import and the three call sites change. The branching around `hasTriggerSupport` and the choice of drawables and strings stay exactly as they are.

The other callers have to move too. `getScheduleTitleRes` uses the check to pick its resource id, and `AddScheduleViewModel` imports the old name. The rest of the project probably needs a search for any remaining `ScheduleUtils` references before the old object is removed. It's a pure rename, so existing tests of `isTimeBased` should be retargeted rather than rewritten. They should still cover a time-based value and a non-time-based value mapping to the right icon and label.